Tests in the Earphone harness leak state between runs. A previous test can leave the network token check switched on, and the next test's requests then fail or behave differently. The per-test reset should also restore that check to its default off state, so each test starts clean.

Today forgetLastRun wipes the welcome-ad rows on a background thread and joins it. It then disconnects BleManager and uses reflection to null out fields such as mConnectCallback on BleManager.instance. It never touches TokenCheckInterceptor. TokenCheckInterceptor.isCheckToken is probably a static, process-wide switch. Robolectric reuses the process across tests, so a test that turns it on leaves it on for the rest of the run. Later tests then depend on the order they run in.

The simplest fix is to set isCheckToken to false inside forgetLastRun, next to the other global resets, since that function already exists to forget the last run. I could instead reset it with reflection the way the BleManager fields are reset, but the flag is assignable directly, so reflection is not needed here. I still need to confirm that false really is the default the production code starts with. A test should turn the flag on, let the reset run, and check that a later test sees it off.